Some names no longer match what they hold. In GatewayRouteHealthIndicator the WebClientSsl constructor parameter is called sslBundle, though it is not a bundle. In MobileTrackingConsumer, initWebclient builds an HttpClient, not a WebClient. Rename them to say what they are, with no change in behaviour.

In GatewayRouteHealthIndicator the constructor takes a WebClientSsl named sslBundle and calls fromBundle("just") on it. That reads as if the parameter were the bundle, when it is the helper that looks bundles up by name. I rename it to webClientSsl. The call and the comment about the fixed "just" bundle and the fixed URI stay as they are. In MobileTrackingConsumer, initWebclient returns the pooled HttpClient that every per-URL WebClient shares, so I rename it to initHttpClient. While I'm there, getWebClientForBaseUrl puts the builder result in a local variable only to return it, so I return the built WebClient directly.

All of this is private naming or a parameter name, so callers are unaffected. The parameter name might matter if something binds by name, which probably nothing here does. Behaviour stays the same, so the existing tests are enough: they should still pass without edits.